The layout test today only checks that every layout in src/main/res/layout inflates with the app's theme. It says nothing about whether a screen actually works at a phone's size. A layout can inflate cleanly and still leave its list, pager or fragment host squeezed to almost nothing, because some 0dp/weight view gets no height. That goes unnoticed until someone opens the screen on a device. I want the test suite to catch layouts where a view meant to fill the remaining height ends up cramped on a common phone screen.

The existing test builds a ContextThemeWrapper around the application with R.style.AppTheme. It walks every file in src/main/res/layout, inflates each one and collects the names that throw. That proves the view classes exist, that their constructors take (Context, AttributeSet), and that the nesting is acceptable. It never measures anything, so a layout whose weighted content area collapses passes. The usual cause is probably a weighted child inside something that hands it no spare height: a wrap_content LinearLayout, or siblings that eat the space. The remedy is to actually measure and lay out each layout at phone dimensions.

I'll add a second test that reuses the same loop over the layout directory. Each layout gets inflated into a FrameLayout that stands for the screen, with the root's own layout params kept by inflating against the parent with attachToRoot false. I measure it EXACTLY at 411 by 800 dp. That is a common 411x891dp phone minus a status bar and the app's bottom bar. Then I lay it out so that getHeight is real. Converting with the display density keeps this honest in dp rather than pixels.

Deciding which views count as "should take the rest of the height" is the delicate part. I don't want a list of IDs that goes stale. Instead I recognise them structurally: a child whose LinearLayout.LayoutParams has height 0 and weight greater than 0. That is exactly the idiom the app uses for "fill what's left". I flag one when it is visible and gets less than 40dp. Some weighted 0dp views are decorative, though: spacers, or wrap-style content that happens to be weighted. So I add a second check. I re-measure the child with an exact 100dp height and require that it reports exactly that height back. Only views that genuinely take the height given are judged. This is cheaper and less brittle than whitelisting classes.

Some edge cases need care. Anything inside a ScrollView, NestedScrollView, AbsListView or PullToRefreshBase is in unbounded or scroll-managed height, so weights there mean nothing. The recursion stops at those containers, and at gone or invisible views. WebView is excluded because under the test runner it does not lay itself out, so it would report zero regardless. The failure message uses the layout name plus getResourceEntryName of the child's id, so a report points straight at the offending view. That assumes flagged views carry ids, and the layouts probably use ids on such hosts. If one lacks an id, that call will throw, which at least surfaces it.

Re-measuring the child at 100dp disturbs its measured size after layout. That's acceptable because getHeight is read first and the later checks only need measured values. The recursion also continues into the child afterwards, so nested weighted hosts are checked too. The comparison casts 100 * dp to int on both sides, so rounding cannot cause a false mismatch.

New imports are needed for View, ViewGroup, AbsListView, LinearLayout, ScrollView and the third-party PullToRefreshBase. The class Javadoc should mention the new phone-screen guarantee. The test should pin down that every fill-the-rest view outside a scroller gets at least 40dp on this phone size. It should report all offenders at once, in the same assertTrue style as the inflate test.